In EditSafetyFragment, the LoadingDialog field is named `presenter`, which is misleading. It is a progress dialog shown while a safety record is submitted, not a presenter. Rename it so the name matches what it holds, and make sure every caller still compiles and behaves as before.

EditSafetyFragment declares a public `LoadingDialog presenter`. It is created in the view-binding path only after every view has been found, so if a view is missing the exception fires first and the field stays null. SafetySubmitAction reads `editSafetyFragment.presenter` twice. Each time it null-checks the field and throws an uninitialized-property exception under the label "loadingDialog". The name `presenter` suggests an MVP presenter, which misleads anyone reading the submit flow. I'll rename it to `progressDialog`, which says what it is, rather than `loadingDialog`, which would only repeat the type name.

The field is public, so every outside reference has to move too. That means both reads in SafetySubmitAction, plus any other users, which still need a search. I'll also update the comment about the field staying null. The exception label "loadingDialog" can stay as it is. Behaviour doesn't change, so the checks are that the project compiles and that the submit flow still shows and dismisses the dialog.